HelpTipPanel and its neighbouring client panels call GUI and utility classes through opaque names such as c_2, aq.Z and bu. Someone reading the help-tip code cannot tell which layout it uses, what the empty-string check does, or that the tip text is translated. The panel should refer to these pieces by their descriptive names, the same way the rest of the client is moving. Its behaviour must stay the same: the same layout, the same tip choice and the same text shown.

HelpTipPanel builds itself on a Container whose layout is a c_2 from com.garrotia.opengl.gui.d, and it places tipLabel at c_2.CENTER. When it picks a tip, it shows lastAction's help tip if knightView.canAction() and lastAction is non-null. Otherwise it shows staticTip, unless com.samskivert.util.aq.Z says staticTip is empty. If both fail it calls setText(null), which hides the label. setText puts the message key through _msgs.bu before showing it. Nothing here is broken. The trouble is that none of these names says what it does, so the panel is hard to read and hard to keep up.

Other client files are switching to the named forms at the same time: BorderLayout in com.garrotia.opengl.gui.layout, StringUtil, and MessageBundle's xlate. So I take the same types and method names here instead of adding local comments or wrapper helpers. I keep StringUtil.Z as it is, because I only need the class name, and a separate rename of Z would be out of scope for this panel. The Lifecycle$1.equals comparison and other odd names such as dI also stay as they are for now.

This is a rename only, so the branching, setPreferredWidth(600), the style config and the visibility toggling must not change. The test should check that the panel still lays out with tipLabel in the centre. It should also check all three tip paths: the action tip, the static tip, and the hidden label when there is neither. Finally, a given key should yield the same translated text as before. Other code that still imports the old gui.d package probably needs a look so everything compiles together.